The notifications screen shows nothing useful. Pull-to-refresh and the spinner work, but the server's notifications never reach the list, so members always see an empty page. Scrolling to the end fetches no older page. Pulling down for newer items never sends a real cursor either. The screen should list the member's notifications newest first. Pulling down should put newer ones on top, scrolling to the end should add older ones below, and each time the page is shown again the list should start fresh from the first page. Opening the page should still clear the badge.

Right now the observer on `notificationModel.notificationData` only stops the swipe refresh and hides the progress bar. It never reads the response's "data" array, so `notificationItems` stays null. Every call to `loadMoreData` therefore takes the fallback branch and asks for the first older page without a cursor, and nothing ever reaches the list. The view setup is also incomplete. `notificationRv` gets no layout manager, so a RecyclerView could not lay out rows even if it had data. No scroll listener is attached, so reaching the bottom never triggers paging. `hintTv` is looked up by `R.id.data_empty_tv` instead of taken from the binding the other views come from. I'll take it from the binding like `commonSwipeRL` and `progressBar`.

The core fix goes in the observer. I'll use Gson to turn `it?.get("data")` into an array of `NotificationApi.NotificationData`. A null or missing array becomes an empty list. Then I merge by the fragment's `loadType`: "new" results go in front of the held items, "old" results go after them, and anything else replaces them. For the replace case to happen on entry, `onSupportVisible` has to reset `loadType` to an empty string before it posts `GetNotificationOriData`. Otherwise a leftover "old" from earlier scrolling would append the fresh first page onto the stale list. I'm keeping the merge in the fragment rather than the model because the model hands back a raw `JsonObject` per request, and the fragment already owns `loadType` and the cursor logic.

`loadMoreData` builds the cursor from `notificationItems`. Once the list can really be filled, the `!= null` guard is not enough. An empty first page would leave an empty list, and indexing `size - 1` or `[0]` would throw. I'll change the guard to `isNullOrEmpty()`, so an empty list falls through to the no-cursor "old" request, and update the comment so it no longer claims the empty case throws. The cursor stays as it is: `sharePm.value` of the last item for "old" and of the first item for "new". The request also has to use the parameter names `GetNotificationData` declares. The model's call passes `lastTime` and `type`, so `pm` and `loadType` become `lastTime = pm` and `type = loadType`, in both branches.

I also need to check that the scroll listener and refresh listener set `loadType` before they call `loadMoreData`. The merge only works if they do. The adapter probably has to be fed from `notificationItems` after each merge, and the empty hint should track whether the list is empty. That likely needs a look outside these hunks.

A test should log in a member who has more notifications than one page holds and open the notification fragment. It should then assert that the held cursors equal the server's first cursors, newest first. Scrolling to the end should append exactly the next older cursors, with no duplicates. Pulling down should only prepend newer items. Showing the page again should replace the list with the first page, not append to it. The test should also check that a stored badge count is reset to zero on entry, and that a member with no notifications sees the hint without a crash.